Entity renderer registration for the Lucky Block Dude and Unlucky Block Dude casts each entity type to a raw EntityType before passing it in. That cast turns off generic type checking, so a mismatched entity and renderer pairing only fails when the game runs. Registration should be type-checked, so the compiler catches a wrong pairing.

Right now registerEntityRenderers passes `(EntityType) LuckyBlockModModEntities.LUCKY_BLOCK_DUDE.get()` and the matching UNLUCKY_BLOCK_DUDE call as raw types, together with the LuckyBlockDudeRenderer::new and UnluckyBlockDudeRenderer::new constructor references. The comment above the calls admits the point of this: the raw cast lets the constructor reference compile no matter what. The cost is that a swapped or wrong renderer would only fail at runtime. I want to drop the casts and pass the registry values straight in, so the generic parameter of registerEntityRenderer ties each renderer provider to its entity type.

That only compiles if the registry objects carry the concrete entity type, and each renderer's constructor accepts a context and renders that same entity class. I still need to check the declarations in LuckyBlockModModEntities and the renderer classes. If the casts come out cleanly, the EntityType import is no longer used and should go, and so should the now-misleading comment. The real check is the compile itself: registration must build without casts or unchecked warnings. Pairing the wrong renderer with an entity should then fail to compile.